The item-click dispatcher for the room tag dialog and the gift tab bar is built on an in-house recycler adapter base that the project is moving off. It needs to work with BRVAH 4's BaseQuickAdapter, so tag selection and gift-tab clicks keep working after the move.

ItemSelectDispatcher currently implements the old recycler.BaseQuickAdapter.OnItemClickListener. It holds a star-projected adapter and overrides onItemClick. In BRVAH 4 the listener is generic, OnItemClickListener<T>, and its callback is onClick(adapter: BaseQuickAdapter<T, *>, view, position). So I am making the dispatcher itself generic in T : Any, typing the stored adapter as BaseQuickAdapter<T, *>, and renaming the override. T is inferred at both construction sites, and Kotlin infers it from the adapter argument.

The type switch stays as it is. Type 0 still casts the listener to RoomTagDialog and the adapter to RoomTagAdapter. Any other type still expects GiftBottomSheet and GiftTabAdapter, and a mismatch still throws ClassCastException, which matches the doc comment. The `.data[position]` access after the cast probably still compiles against BRVAH 4, but I should check that. The call sites also have to change: BRVAH 4 drops the assignable onItemClickListener property, so RoomTagDialog and GiftBottomSheet call setOnItemClickListener instead. A test should click a tag and confirm selectedTag is set, then click a gift tab and confirm the gift sheet reacts.